Several names in the project list screen and nearby code don't match what they hold. The map of request fields is called as if it were the article list, the call variable has the same problem, and the search filter uses a misspelled boolean, "searhText", that actually means "this project matches". The API interface still calls its form parameters "signInData" and has a misspelled method, "fetchCalesnderTaskList". These names should be made accurate so the code reads truthfully, with no change in behaviour.

In FragmentListView the project-list request builds a HashMap named apiGetArticles, fills it with api_key and uname from stored preferences, and passes it to apiConfig.fetchProjectList. The returned Call is stored as callListArticles and enqueued. Nothing here has to do with articles. It is just the form parameters and the call. Further down, the search loop sets a flag named searhText to true when the title or id contains the search text, then adds the project to the filtered list. That name is misspelled and also reads like a string, when it is really a match result. I'll rename these to params, call and matches. params is already the local name FragmentCalenderView uses for the same purpose, so the two screens read alike. I'm not changing any logic.

The enqueue callback's onResponse already takes a parameter named call. Naming the outer local call is still fine: the anonymous class is created inside the method, and its parameter simply shadows the local, so the result doesn't change. I'm doing the same cleanup elsewhere: the @FieldMap parameter names in ApiConfig, fetchCalesnderTaskList becoming fetchCalenderTaskList (with its caller in FragmentCalenderView updated), monthA and yearA becoming currentMonth and currentYear, alert11, and loadFragment's parameter. Renaming the interface method means every caller has to be updated, so I should search the project for the old name. There is no behaviour to test. The useful check is that the project compiles and the search filter still returns projects whose title or id contains the search text.